The advertiser-id task reads the advertising id through an unclearly named class `a_2`, method `b` and field `a`, and catches an exception type `c.d.a.c.d.g`. Nobody can tell what this does or which failures it covers. The lookup should go through the documented Play Services advertising-id API, catching its named exceptions, so the code is readable and maintainable.

Right now `run()` calls `a_2.b(...)` with the application context, reads the public field `a` as the id, and stores it under "advertiser_id" through `app.store.editor`. Failures are caught as `IOException` or the opaque `c.d.a.c.d.g`, and the id then stays unset. I want the same behaviour expressed through `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. That client declares `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` besides `IOException`, so the multi-catch should list all three. That keeps the existing rule that any read failure leaves the preference untouched. I won't swap in a broad `Exception` catch, because that would change which errors get swallowed.

`ProAdvertiserIdTask` has the same lookup, reached through `activity` and `activity.prefHelper.editor` instead of `app` and `app.store.editor`, and needs the same edit. The Play Services ads-identifier dependency probably has to be declared in the build, and that still needs checking. The lookup blocks, so it must stay off the main thread, as this Runnable already is. A test should check that a returned id lands under "advertiser_id" and that each of the three exceptions leaves the key unset.